Home data goes to the wrong place, or is wrong, in several cases. On a dedicated server whose level name is not "world", homes are looked up in a "world" folder instead of the world the server actually runs. In single-player, opening a second world that has no home file yet carries the previous world's homes and limits into it and saves them there. A malformed home file crashes loading instead of being logged. Legacy files in the old bare-map format should still be recognised and migrated. Death locations have the same folder and carry-over problems.

On a dedicated server, `load` sets `worldName` to "world" and resolves that folder under the server root. If it has no level.dat, it scans the root for any folder that does, and `findFirst` picks among them in no defined order. Servers with a custom level name therefore probably miss their real world. `server.getWorldPath(LevelResource.ROOT)` gives the folder the server is actually running, so I start from it and take `worldName` from its file name. I keep the level.dat check and the scan as a fallback, because a fresh server may not have written level.dat yet. The death location manager gets the same fix in its `getWorldSaveDir`, including its final fallback.

The storage object lives for the whole game session. When `dataFile` does not exist, `load` creates the directory and calls `save()` with whatever is in memory. After another world, that means its players and limits. So before saving I clear `data` and reset `globalLimit` to null, `adminLimit` to 5 and `defaultLimit` to 3, which matches the defaults the comment and the data class promise. The death manager clears its two maps the same way.

Gson reports broken JSON as `JsonParseException`, not `IOException`. I catch both, so a corrupt file is logged and the game keeps going. The `players` field in the file class also starts as an empty map, so a file without that key, which is probably what the legacy format looks like, never reads as missing. I drop the initialiser so the field stays null, and I still need to check that the legacy-detection branch and any later reader handle a null map.

Tests should pin down four things: a dedicated server with a custom level name resolves to that folder; a second world gets a defaults-only file; malformed JSON is logged rather than thrown; and a bare-map legacy file is migrated.